In the write-off result detail, the quantity shown for purchase invoices (进项发票, "rim_inv_special") and export invoices (出口发票, "sim_vatinvoice") loses its fractional part. Invoice line quantities can be decimal, so the displayed billqty must match the invoice exactly.

For the "rim_inv_special" and "sim_vatinvoice" assist bills, the code finds the matching row in the "items" collection by assistBillEntryId. It then copies the row's "num" into the detail's "billqty" using getLong. Invoice quantities are often fractional, such as 2.5 kg or 0.333 units, and getLong probably truncates them. So the detail shows a rounded-down figure that doesn't reconcile with the invoice.

The fix is to read "num" with getBigDecimal for both branches. That keeps the scale and avoids the precision problems a double would bring. I should check that the "billqty" field on the detail entity is decimal. If it is an integer field, the value would still be cut off when saved. The other bill-type branches probably need a quick look for the same pattern. A test should write off an invoice line with a fractional num, such as 1.25, and assert that billqty comes back as 1.25. It should also confirm that whole quantities still display correctly.